The adapter for the expert live detail list stores its Context in a field named `context11`. The name gives no hint of what the field is for or why it has a numeric suffix. It also does not follow the `m`-prefix style that Android code normally uses for member fields. Anyone reading the layout-sizing code or the login-check click handlers has to stop and work out what `context11` is. The field should have a clear, conventional name wherever it is used. The adapter's behaviour must stay exactly the same: no change to sizing, click handling or login checks.

The adapter keeps the constructor's Context in the field `context11` and the item list in `items`. The field is assigned in the constructor after the call to super. It is used in four places. It feeds `LoginChecker.dpToPx` and `LoginChecker.pxToDp` when working out the height of the `img_review` view. It is also cast to Activity and passed to `LoginChecker.ensureLoggedIn` in two click listeners: the avatar one that logs "回看点击了头像" and the `rl_back` one. The only problem is the name. The suffix "11" is unclear and suggests nothing useful.

I'm renaming the field to `mContext`, which matches the Android member-naming convention, and updating every reference in this class. I'm keeping the separate field rather than relying on a context held by `MultiItemListAdapter`. I can't confirm the base class exposes one to subclasses, or under what name, so that would need a look first. Keeping the field makes this a pure rename with no behavioural risk. One edge case: if the superclass already declares a field called `mContext`, the new field would shadow it. I should check the base class. Even then, both would probably be set from the same constructor argument, so the value would be the same.

Nothing outside this file should change, because the field has package-private visibility. Still, I should search the package for any direct uses of `context11` before renaming. A test here would only confirm that nothing changed. The image height should still come from 1.5 times the screen width minus 20dp, converted back with `pxToDp`, and the width should stay at the full screen width. Both click listeners should still call `ensureLoggedIn` with the hosting activity.